The table list screen no longer builds against the current core, component and view-model APIs. The base fragment, view model, view binding, layout ids, router, styles class and popup model have all been renamed or reshaped, and the fragment still uses the old names. It is also internal, so the host app cannot reach it now that the screen is wired through its own Koin setup. The screen should compile again and be reachable from outside its module. Its behavior should stay the same: list binding, the collapsed and expanded layouts, the empty state, watchlist add and remove, navigation, and style-tag fallback.

Today TableListFragment extends BaseFragment, overrides styleResolver and inflateView, and reads routeModel. It observes view-model fields with a LiveData suffix, such as listOfListsLiveData, cardsLiveData, headerLiveData, subtitleLiveData, optionsLiveData, loadingLiveData and descriptionLiveData. It also reaches binding views named listOfLists, emptyMessage and emptyDescription, and ids such as AppIds.title, AppIds.listOfLists and AppIds.emptyState. All of these have moved. The base class now wants a styling override and createView, and exposes getRouteModel(). The view model drops the suffixes, and its watchlist handling now injects WatchListUpdates. The binding, the ids and the router's openScreen parameters have new names. The styles class takes nullable tags and its lookups go through getStyleEntity.

The main issue is a name clash. The fragment already holds a private StylingManager called styling, and the base class now claims that name for the TableListStyles override. I rename the manager to stylingManager and override styling. I also add a private styleResolver getter that returns styling, so the many styleResolver.find… call sites stay untouched. Renaming every call site would give the same result, but it would spread churn through code that doesn't otherwise change. buildListTag now calls stylingManager.getStyleMap in place of findStyle. Its fallback stays the same: it tries "tag_title" and falls back to the bare tag when nothing is registered.

The fragment becomes public, because the new initializer sets up the screen's Koin application for the host app to use. In createView I inflate with the inflater parameter rather than the fragment's layoutInflater property, since that is the inflater the framework hands in. The remaining renames are mechanical. They are cards, header, subtitle, count, loading and description on the view model, and onCardClicked in place of updateWatchListCards. The popup model takes popUpListModel as its argument name. openScreen now takes screenName, contentUrl, containerId and fullscreen, and the values passed stay the same.

Several renames need care because the new names don't read one-to-one. The empty message view is now description, the empty description view is footer, and the empty-state container is DETAIL_CONTAINER. I need to keep the tablet and phone alignment branches pointed at the right views, or the two texts will silently swap styles. The watchlist buttons now expose defaultModel and toggled in place of watchListAddButton and watchListRemoveButton. I'm reading defaultModel as the add state and toggled as the remove state, and that mapping still needs a check against the button model. The subtitle gravity lookup now goes through findCellBorder, because the styles class no longer seems to offer findSubtitleAlignment. I still need to confirm what findCellBorder returns, since the code compares it to Alignment.CENTER. If the types don't line up, that gravity block is wrong and needs another look.

Both card-action when blocks get an else -> Unit branch. The subject type probably gained cases, and the compiler now needs those blocks to be exhaustive. Unknown actions should keep doing nothing. Both observers still use binding?., so late emissions after onDestroyView stay no-ops, and onDestroyView still releases the list and clears the binding.

Tests should pin down a few things. The fragment should inflate and bind the list through the new view-model streams. The loading flag true should give the collapsed constraints and false the expanded ones, and on expanded the empty texts should center on tablets and align to the view start on phones. The watchlist screen should remove the parent card immediately. The first flagged secondary button should be the one passed to add or remove. buildListTag should fall back to the bare tag when no combined style exists. A compile check that the host app can reference the now-public fragment would also be useful.